The guess adapters still take their screen-width and dp-to-pixel helpers from the shared com.valrilio.app.utils.DisplayUtils2. They should use the app module's own screen utility in com.valrilio.az.utils instead, so sizing logic lives in one module-local place. Item widths must not change.

In its constructor, GuessCardBoughtAdapter sets itemWidth once to the screen width minus 30dp, calling DisplayUtils2.getScreenWidth() and DisplayUtils2.dpToPx(context, 30) from the shared com.valrilio.app.utils package. Sibling adapters such as EpPlanLabelAdapter, GuessDigitDateAdapter and GuessMemberGoodsAdapter use the same pair of calls. The aim is to move all of them to ScreenUtils2 in com.valrilio.az.utils. This is a straight swap of import and call sites. I am not wrapping or re-deriving the arithmetic, because the comments give exact expected pixels, such as 990px on a 1080px screen at density 3, and those must still hold.

ScreenUtils2 is probably already in the az module. I still need to check that it exposes getScreenWidth() and dpToPx(Context, int) with the same rounding as DisplayUtils2, or widths could drift by a pixel. The other imports from com.valrilio.app.utils, ImageLoader and ThemeResolver, stay as they are. A test should check that itemWidth matches the old value for a fixed screen width and density.